The guest information screen for a hotel booking loses its data when Android recreates it, for example after a configuration change or after the process is killed in the background and restored. The contact being edited and the nationality setting are gone, so the screen can break or show empty fields. They should survive recreation so the user can keep editing where they left off.

Right now `newInstance` sets `mainContact` and `needNationality` directly as properties on the new `InputHotelContactInfoFragment`. `mainContact` is a copy made with `CloneSerializeManager.clone`, so edits stay off the caller's `RoomRateRequest` until the event is posted. When the system recreates the fragment, it calls the no-arg constructor and brings back only the arguments bundle. Those two fields then fall back to their initial values, so the screen probably runs with no contact and the default nationality flag.

The usual fix is the fragment arguments bundle, which the framework saves and restores for me. In `newInstance` I put the cloned contact and the flag into arguments under private keys, and in `onCreate` I read them back. I store the clone, not the caller's object, so the comment about never touching the caller's request still holds. I keep the direct property assignments as well. `putParcelable` requires `RoomRateRequest` to be Parcelable, and I still need to check that it is. When the boolean is missing, I read it with a default of true, and I should confirm that matches the field's own default. On first creation, the parcelable read from arguments is the same clone instance that was put in; only after recreation is it an unmarshalled copy. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that the contact fields and the nationality visibility are preserved.